Our screen tests only check that no button shows a blank label. They say nothing about whether the controls a user needs can actually be reached. A screen can pass while a button sits off-screen or cannot be hit. We want every screen-level test, including the invoice cares list and its care details view, to also fail when interactive controls are out of reach.

The invoice cares test builds BridgeInvoiceCaresActivity from a canned engine answer. It calls assertNoBlankButtons once the screen is set up. It clicks the first row of invoice_care_list_recycler_view and waits for the details recycler to get an adapter. It calls assertNoBlankButtons again and then checks the care number and the row count. That covers labels only. Nothing checks that the buttons, such as invoice_care_set_ik_button, can be reached. I want a shared assertInReach helper next to assertNoBlankButtons in the com.dornebex.albusair test utilities. Its exact rules for what counts as reachable still need settling.

I'll call assertInReach right after each existing assertNoBlankButtons call. Those calls already mark the points where a screen is settled. Here that means both the list state and the details state, because the details view shows different controls. I'll do the same across the other screen tests and in ManifestActivitiesTest, so the whole app is covered the same way rather than through ad hoc per-test checks. The helper has to measure views the way Robolectric lays them out. It should pin down that controls out of reach fail with a message naming the view.